In TagActionClickListener's onClick, the error message read from the view's tag sits in a variable named only `s`. That makes the error-versus-action branch harder to follow than it should be. The variable should be named for what it holds, with behaviour left exactly as it is.

Today onClick casts the view's tag to a JSONObject and reads "errMsg" from it through JsonUtils.getString into a local called `s`. If `s` is non-null and not empty, it is passed to smsView.a. Otherwise action and value are read from the tag and handed to at.a. Nothing is broken. The only issue is that `s` tells a reader nothing, even though the comment right above the branch talks about errMsg. Renaming the local to `errMsg` makes the code and the comment agree.

I keep the redundant null check alongside TextUtils.isEmpty. I also keep the cast that can throw ClassCastException, so the rename changes no behaviour. TagClickListener has the same handler shape and should get the same rename, and DataLoadRunnable's constructor parameters deserve descriptive names too. No new test is needed, since behaviour is unchanged, but any existing click-handler tests should still pass as they are.